The serial-number lookup in SystemState is hard to read. Two of the four system property keys it tries sit in one-off local constants, and the other two are written inline. All four keys should appear the same way, in the order they are tried, with the behaviour left exactly as it is.

The lookup gets android.os.SystemProperties.get by reflection. It tries "gsm.sn1", then "ril.serialnumber", then "ro.serialno", then "sys.serialnumber", and moves on to the next key only while the result is empty. After that it falls back to Build.SERIAL when the SDK is below O. The first and last keys come from the local finals KEY_1 and KEY_2, each used once, and the two middle keys are literals. A reader has to look back up to find out what is being queried. Inlining the two strings makes the sequence read straight down. I prefer that to turning all four into named constants, because the names add nothing and nothing else uses them.

The other cleanups in this pass are similar: redundant casts on findViewById, a Long boxed for no reason, temporaries that exist only to be returned. The order of the keys, the isEmpty checks and the Build.SERIAL fallback must stay as they are. A test that stubs the properties should still return the first non-empty value in the same order.